Searching a conversation's chat records should find a message whatever the letter case: typing "hello" should bring up a message that reads "Hello Tom". No test covers this today, so a change to how the record search matches text could break it silently. We want a test that opens the record search for a single chat and pins the case-insensitive match.

ChatJobsTest already stores messages through storeMessage and opens screens through AppHost, but nothing drives the chat record search screen, GroupRecordSearchNewAct. I want a test that stores "Hello Tom" as message 303 and opens the search with toAccountId 8. It then types the lowercase "hello" into EditText_Search and checks that "Hello Tom" is among the visible texts. The search probably queries the message table off the main thread, so I wait with AppHost.idleUntil until the ListView with id list has children. Then I draw frames on the decor view so that visibleTexts reads rendered rows and not an empty layout.

One catch is that the search skips rows without a type, and storeMessage probably does not set one. So I update the stored row to type 0, a sent message, the way the chat itself stores it. Without that the test would fail for a reason that has nothing to do with case. I don't plan to change the search code itself here. If the test shows the matching is case-sensitive, the search query still needs a look. The assertion message prints the visible texts so that a failure shows what the screen actually held.